The Tweet model stores data under misleading names. The retweet flag sits in favorited, the author's display name in lang, the handle in placeName, the user id in userName, the status id in retweetCount, the avatar URL in text, and the body in source. Anyone reading or extending the timeline code is misled. Fields should be named for what they actually hold, with behaviour unchanged.

Right now toTweet in TwitterFeedRepository fills seven Tweet fields from an unrelated part of Status. The user's name goes into lang, and the screen name into placeName. The user id, stringified, goes into userName. getId() goes into retweetCount. The profile image URL goes into text, and the status text goes into source. The timeline binding only works because it reads the same wrong fields back, and its comments have to explain the mismatch. Nothing is broken at runtime. The cost is that every reader has to decode the mapping.

The fix is a rename rather than a translation layer. The fields become isRetweet, userName, screenName, userId, statusId, avatarUrl and text. The same rename has to reach the Tweet class, including both constructors and their defaults. It also has to reach the retweet branch, click listeners, avatar loading and body text in TimelineFragment. The test that set source must set text instead. A test should check that toTweet puts each Status value in its matching field, including for a retweeted status.